The web view screen, which opens pages such as the privacy policy and terms from settings, should show its loading state and the page through the design system's loading indicator and web view component, not through the app.ui helpers. That keeps in-app pages consistent with the rest of the app. The screen should behave exactly as it does today.

Right now WebViewScreen switches on WebViewContract.State. For Success it calls WebContent from app.ui with Modifier.fillMaxSize() and uiState.args.url, and for loading it uses LoadingContent from app.ui. Those helpers are thin wrappers, and the design system already has a loading indicator and a web view component for this job. I'll import designsystem.LoadingIndicator under the alias LoadingContent, so the loading branch and its call sites stay as they are. The Success branch will call StatusSaverWebView through StatusSaverWebViewKt. I'll pass the full-size modifier, the url, the current composer from currentComposer, and 0 for the last argument. That call form needs casts to t0.f and h0.i_2. Those type names are unclear, and I still need to check that they match the component's actual parameter types.

The other branches stay the same: the else case still renders nothing. The url still comes from the WebViewArgs that WebViewViewModel puts into Success from the "WebviewArg" saved-state entry. A test should pin down that a Success state shows the design-system web view filling the screen with args.url, and that the loading state shows the indicator.